TitleTextBinding3 refers to its layout and view id through R.Layout2 and R.Id. Those names are not the standard lowercase R inner classes. The binding classes should all use the usual R.layout and R.id names so they resolve against the project's generated resources consistently.

Right now inflate passes R.Layout2.layout_title_text to the inflater. The bind method sets id to R.Id.title_text before looking up the AppCompatTextView with ViewBindings.findChildViewById. Android's generated R class exposes resources through lowercase inner classes such as layout and id. So these capitalized references probably do not match what the build produces, and the other binding classes in the project are moving to R.layout and R.id in the same way. I only swap the two references to R.layout.layout_title_text and R.id.title_text. Adding an alias class for the odd names would keep the inconsistency alive, so I avoid that.

Nothing else in the class needs to change. Inflation stays detached with manual addView, and a null parent with attachToParent still throws. The labelled-block lookup and the missing-id reporting are untouched. I still need to check for any leftover R.Layout2 or R.Id users across the project.

A test should inflate the binding and check that titleText is bound. It should also check that binding a root without title_text fails with a message naming that id.